Several helpers in SDKTool read JSON config files from the app's assets with a BufferedReader and never close it. Each call leaks an open asset stream. After reading, the stream should be released, and the parsed channel and config values should stay the same.

Right now each of these helpers follows the same pattern. It gets the AssetManager from GetCurrentActivity(), wraps assetManager.open(...) in an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder. Then it hands the text to JSONObject in an inner try. The first method even carries a comment noting that the reader is never closed. Nothing releases the reader afterwards. These lookups probably run repeatedly, for example when fetching a channel's keys or a single value by key, so open asset streams pile up.

I'll call bf.close() straight after the read loop in all three places, before the JSON parsing starts. Closing there means the stream is already released when the inner try handles a malformed or missing JSON key. This is a small edit that keeps each method's existing structure and exception handling. A test should check that the returned values do not change, including the map and key lists and the single looked-up string. It should also confirm that the asset stream is closed after every call.